The key species collection screen is hard to read and maintain. Its activity, pager adapter, page listener, action bar setup and divider decoration are all written against short, meaningless names such as h_2, q, v, l and d_2, and calls like a(), i() and f(), so nobody can tell at a glance what each call does. It also reaches into the ViewPager's internal listener list directly. I want the screen written against the normal, readable support library API, with clear names for the shared species data. The screen should behave exactly as it does now.

TelroNoCollect extends h_2 and sets up its toolbar through a(toolbar) and a chain of i() calls. It builds its pager adapter from f() and adds a divider decoration of type l. The pager adapter extends v, takes a q, and reports its count through a(). The fragment reads its choices from d_2.a. None of these names says what it does, and the page listener is the worst case. It implements ViewPager.i_2 with two methods both named a, told apart only by their parameter lists, and it is attached by null-checking pager.S and appending to it. That depends on an internal field of ViewPager rather than on any public call.

The fix is to write each piece against the type it really is. The activity becomes AppCompatActivity. The toolbar is installed with setSupportActionBar, and the action bar is reached through getSupportActionBar. The pager adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager, and it overrides getCount. The listener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. That call should create the listener list itself, so the null check on pager.S can go. The divider becomes DividerItemDecoration. I could leave the listener wiring alone and rename only the types, but pager.S is exactly the kind of internal detail that should stop being touched.

The action bar calls need care, because their names do not show their meaning. I map each one by its argument and by the matching setup in MainActivity, which is being converted the same way. The background drawable goes to setBackgroundDrawable. e(false) becomes setDisplayShowTitleEnabled(false), d(true) becomes setDisplayShowHomeEnabled(true), b with the icon resource becomes setIcon, and f(true) becomes setDisplayUseLogoEnabled(true). The theme helper is being renamed to getThemeDrawable alongside this, so I call it by that name. I still need to confirm that it returns the same drawable as before. I keep the literal arguments as they are: super(fm, 1) in the adapter and the 1 passed to the divider. I change only names, not values.

The shared species data that d_2 holds gets the name BitmapCache, with the list of sections as categories. MainActivity fills it with four sections of nine choices, and AttachmentForm uses the same class for its image and video checks. All of them have to move in the same step or the build breaks. I still need to search the rest of the project for any remaining callers of the old names. LinePointInterceptFragment also picks up DividerItemDecoration and the other standard types in the same pass.

Some things should not change at all. The static sectionCollectors list is still reset in onCreate and still filled in the order the fragment views are created. The offscreen page limit stays at speciesCount - 1. onPageSelected still moves the spinner to the selected position. The fragment still reads section_number from its arguments and still fails if the arguments are missing. I leave these rules alone and only make the code readable.

For tests, I want to check that the pager reports speciesCount pages, and that selecting a page moves the spinner to the same position. That second check matters most, because the listener is now registered in a different way. I also want to check that each fragment's adapter is built from BitmapCache.categories for its own section. Finally, the action bar should come out as before: no title, home shown, the ic_blm icon, and the logo enabled.